The bank selection screen does not work as expected. When the bank list loads successfully, the content area stays hidden, so users see a blank screen instead of the list. The city field does not behave as a normal text field that capitalizes the start of a sentence. The toolbar back arrow also does nothing useful, when it should leave the screen. All three problems should be fixed so the screen shows its data and behaves normally.

In renderState, the SUCCESS branch sets the NestedScrollView at vContent to GONE, along with the error view and the loading spinner. As a result, a successful load hides everything. The content view has to become VISIBLE there. The error and loading views stay GONE. The city AppCompatAutoCompleteTextView gets its inputType set to TYPE_TEXT_FLAG_CAP_SENTENCES alone. That value is a flag, not an input class, so the keyboard probably does not treat the field as text and the capitalization flag has nothing to modify. The fix is to combine TYPE_CLASS_TEXT with the flag.

The toolbar navigation listener is set twice. The first call uses onNavigationClick, but further down a second call replaces it with onEmptyClick, so the back arrow gets the empty handler. Dropping the second call would also work, but the least surprising change is to point it at onNavigationClick too. That way both calls agree and nothing later in setup has a different handler. I still need to confirm that onEmptyClick is not needed anywhere else before deciding whether to keep it. A test should check three things: after a SUCCESS state, vContent is visible while vError and loading are gone; the city field's inputType includes the text class with sentence capitalization; and tapping the navigation icon runs the navigation behaviour.